In the search-by-city list presenter, the names make the event handlers and the paging callback hard to read. Every EventBus handler calls its parameter `iconEvent`, even though these are search events (a keyword, a hot-city array, a hot-city switch) that have nothing to do with icons. In the response handler, the current page of results is held in `lastList`, which reads like "the previous list" or "the final page". Rename these so the code says what it handles, with no change in behaviour. The matching names in the user-search presenter should be renamed the same way so the two stay consistent.

Right now `IndexSearchCityListPresenter` has three `@Subscribe(threadMode = ThreadMode.MAIN)` methods. `startSearchCityEvent` takes a `SearchCityEvent`, logs its `keyText` and starts the search. `receiveHotCityArrEvent` takes a `SearchCityArrayEvent`, marks loading complete and stores `citys` in `hotCitys`. `receiveSwitchHotCityEvent` takes a `SearchHotCitySwitchEvent` and indexes `hotCitys` with `radioIndex`. All three name their parameter `iconEvent`. The name is misleading: none of these events is about an icon. It was probably copied from some other handler.

The `onNext` callback has a similar problem. It turns `resultInfo.Data.List` into a local called `lastList`, clears `list` when `CurrentPage == 1`, appends, notifies the adapter, and then, in `finally`, passes that same local to `LoadViewResultHelper.loadIsEmpty` along with `isLastPage`. Because `isLastPage` sits right next to it, `lastList` easily reads as "the last page's list" or "the old list". It is really just the page that came back in this response. I'll call it `pageList` and call the handler parameters `event`. That is the plainest choice, and it matches what the types already say.

I'm limiting this to renames. The existing comments already note that `receiveSwitchHotCityEvent` throws when `hotCitys` is null or `radioIndex` is out of range. They also note that the early return in `onNext` still runs `finally`, with `pageList` and `adapterHelp` null. I'll leave both of those behaviours as they are and update the comment that mentions `lastList` so it says `pageList`. Mixing fixes into a rename would make the rename harder to review.

Beyond this class, `IndexSearchUserListPresenter` uses the same `iconEvent` and `lastList` names in its `SearchUserEvent` and `SearchUserRecommendLiverEvent` handlers and in its own `onNext`. I'll rename those too, so the two presenters read the same. The names are all parameters and locals, so no caller or reflection-based lookup depends on them. EventBus matches subscribers by annotation and parameter type, not by parameter name. I should still search for any other handlers in the package that use `iconEvent` for unrelated events.

Nothing should change at runtime, so no new test is strictly needed. If there are presenter tests, they should still pass as they are: posting a `SearchCityEvent` sets `searchKey` and starts a search, a page-1 response replaces `list`, a later page appends to it, and a response whose `Data` or `Data.List` is null still reaches `loadIsEmpty` with a null list. The build compiling cleanly and those behaviours holding is the check I'm after.